The item-flipping fragments contain small readability problems: the flip view is built with a bare number for its orientation, the random-background code uses a cryptic variable and needless boxing, and the favorite update wraps an id that is already text in a string conversion. I want these cleaned up without changing how pages flip or which row gets updated.

Today the fragment passes the literal 1 to the FlipViewController constructor. A reader cannot tell what that means without opening the library. I'll use the library's named orientation constant, the horizontal one. I still need to confirm it has the same value, so that the flip direction does not change. The background code finds the FrameLayout as rlB, boxes a random drawable id into an Integer u, and then sets it. A clearer name and a direct call to setBackgroundResource do the same work, with a new pick on every bind as before. The other fragments share this pattern, so I'm making the same edits there.

The favorite update passes String.valueOf(data.getID()) as the selection argument. Data is built from a cursor string, so getID probably already returns a String, and the wrapper does nothing. One edge case: with a null id, String.valueOf gives "null" but passing the value directly gives null. Either way the update will not match a real row. A test should check that the flip direction stays the same and that toggling a favorite still updates the same row.